The small listener classes that hold a reference to their fragment name that field and constructor parameter "theFrag", and in some places an awkward "inputView1". These names read poorly and are inconsistent. Rename them to clear, consistent names so the UI code is easier to read, with no change in behaviour.

RefundSubmitClickListener stores its DealRefundInfoFragment in a final field named theFrag. onClick calls checkValues() on it. If the check passes, it reports onComplete(true) through resultListener and then calls dismiss(). Otherwise it only reports onComplete(false). The same naming shows up in RefundExitClickListener, DialogOkClickListener and ExitClickListener. SubmitButtonStateUpdater uses inputView1 as its constructor parameter. I'll rename the field and parameter to fragment everywhere, and assign through this.fragment. For the updater, the parameter becomes inputView and is assigned with this.inputView.

This is a rename and nothing else. The order of onComplete and dismiss stays the same, and so do the log calls and the existing comments about ordering. I'll use a plain, consistent name instead of something more specific per class, since every listener has the same role. The field is package-private, so I still need to search the package for outside references to theFrag before renaming it. A test needs little beyond compiling. Any existing click-behaviour checks should still see onComplete(true) followed by dismiss on a valid submit, and only onComplete(false) on an invalid one.